The payment tests fake a successful Amazon Pay payment by flipping a public static `paid` flag on the SDK's `PayWithAmazon` class, then resetting it in an `@After` method. That puts a test-only switch into code that ships, and it leaves shared mutable state that every test class has to remember to clean up. I want each paid-path test to declare for itself that Amazon Pay answers "paid in full", with no hook in the SDK class and nothing leaking into the unpaid-path tests.

Today `PaymentTest` has an `unpaid()` method under `@After` that sets `PayWithAmazon.paid = false`. The two paid scenarios, `aPaidAmazonPayConfirmsTheBookingAndThankYouShowsIt` and `aPaidTripWithAPlanEndsInTheCombinedThankYou`, set it to true before driving the flow through `confirmScreen`, `pay` and `gateway`. `MembershipTest` follows the same pattern. The behaviour is controlled by one global static. The tests are only independent because every class resets it, and the SDK class carries a field whose only purpose is testing.

I could move the reset into `AppTestCase` so no class can forget it. That still leaves the production hook and the global toggle in place. Instead I will use a Robolectric shadow of `PayWithAmazon` that implements `processPayment`. It reads `sellerOrderId` and `orderTotalAmount` from the request payload, builds a SUCCESS response, and posts `onPaymentSuccess` to the main looper. A test opts in with `@Config(shadows = ..., instrumentedPackages = "com.amazon.pwain.sdk")`. I need the package listed because Robolectric probably doesn't instrument that third-party package by default, and without instrumentation the shadow would never bind. The scope is now a single test, so the `@After` methods and the `org.junit.After` imports can go.

The callback is now posted, not invoked directly, so the existing helpers have to idle the main looper before they assert. They probably already do this, but it needs a look. The unpaid test keeps the real `processPayment` and should still fail no matter what order the tests run in. The `paid` field on `PayWithAmazon` can probably be removed once nothing references it. The tests should pin that the paid scenarios reach the thank-you screens and that the unpaid scenario still fails.